Fetching the available shopping lists and the outstanding jobs for a location makes the network call on Android's main thread. This risks a NetworkOnMainThreadException or a frozen, unresponsive inventory screen. The requests should run in the background, and their results and errors should still be delivered on the main thread so the UI code that handles them keeps working.

Right now requestAvailableShoppingLists and requestPendingJobs call StockApi's getInventoryRequest and getOutstandingJobs with subscribeOn(AndroidSchedulers.mainThread()). That means the subscription, and so probably the blocking HTTP call inside it, runs on the UI thread. The result is either a crash on modern Android or jank. The success and error handlers then resolve the SingleEmitter on that same thread. The intent was clearly to get main-thread callbacks, but subscribeOn was the wrong operator for that.

The fix is to subscribe on Schedulers.io() and add observeOn(AndroidSchedulers.mainThread()). Network work goes to the IO pool, and onAvailableShoppingListsSuccess/Error and onPendingJobsSuccess/Error are still called on the main thread, so downstream consumers of the emitters see the same threading as before. I keep the main-thread callbacks and do not push the handlers onto IO, because those handlers or their consumers may touch UI state. That still needs a look to confirm. I need to check that Schedulers is imported. A test should use RxJava plugin hooks to swap in a trampoline or test scheduler for IO and the main thread, and check that each emitter gets exactly one onSuccess or onError.